The numbered "#N" labels and the tinted icons in the list and history screens are built in a roundabout way. Each tinted icon spells out its own colour filter, with an API-level branch, a PorterDuff fallback and a mode number, and the same block is copied wherever a tint is needed. The label text goes through an unclear helper instead of simple string building. This makes the screens hard to read and easy to let drift apart. I want both written plainly, with one shared way to tint an icon, while labels and icon colours look exactly as they do now.

In `LabelContent`, three branches build the overline text with `X5.f_2.j(this.value + 1, "#")` and pass it to `O1_2.b` with the `AppColor.Text` colour. The icon branch loads the drawable named by `value` and tints it with `AppColor.NavTitle`. It does this by constructing `c0.l_2(tint, 5, ...)` inline. The third argument is `c0.m_2.a.a(tint, 5)` when `Build.VERSION.SDK_INT >= 29`, and otherwise a `PorterDuffColorFilter` built from `K_2.D(tint)` and `K_2.G(5)`. The delete icon in `ContentLambda` carries an almost identical copy, only with `AppColor.ButtonText`. That duplication is the real problem. The version check and the magic mode 5 are repeated at every call site, so a fix to one copy would silently miss the other.

I will give `c0.l_2` a static `tint(long)` factory that holds the mode-5 choice and the API-29 branch in one place, and call it from both icon sites. I could have added a private helper in each class instead, but that still leaves two copies. The colour filter type is the natural owner of "tint with this colour". Once the call sites use the factory, `PorterDuffColorFilter`, `Build` and `K_2` are no longer referenced here, so those imports go. The factory itself still has to keep both paths. Devices below API 29 must get the PorterDuff filter built from the same converted colour and mode, or older phones would render icons differently. I need to check the factory against the old inline expression line for line.

For the labels, plain concatenation `"#" + (this.value + 1)` says exactly what is meant. The parentheses matter. Without them Java would append `value` and then `1` as strings, producing "#01" for index 0 instead of "#1". The arithmetic stays the same `value + 1`, so the existing comment about the shown number being one higher still holds and stays in place. The comment on the icon branch loses its description of the filter internals, because those now live in the factory. It keeps the note that `value` must be a drawable id tinted with `AppColor.NavTitle`.

Other screens are being cleaned up at the same time. `ContentLambda` switches its scale to `ContentScale.Companion.getFit()`. `ResultContent` passes an extra `0` to `TimeFormat.formatTime`. `ResultSlotLambda` moves to the named Material3 `ListItem` and `HorizontalDivider`. Those have to compile together with this file, so I will build the whole set rather than this class alone.

Tests should pin down two things. First, the label for index 0 is "#1" and for index 9 is "#10", so the concatenation order is checked. Second, `c0.l_2.tint(c)` yields a filter equal to what the old inline construction produced for the same colour, on both sides of the API-29 boundary. That covers both the mode and the fallback path.